The blocked-app screen test is unreliable and partly toothless. It waits a fixed number of short sleeps for the blocked screen's text and for the blocks to reload, so on a slow machine it fails before the app's background work finishes. Its final check passes when nothing starts at all, so it never proves that an app whose block has expired actually launches again. The test should wait as long as it reasonably needs, fail with a clear reason, and positively confirm that the expired app opens and that the blocked screen does not appear.

Today `launchOfABlockedAppShowsTheBlockedScreenUntilTheTimePasses` polls in hand-written loops. For the blocked screen it idles the main looper and sleeps 50 ms up to 40 times, then asserts the text. After saving an expired `BlockedAppsSettingElement`, it idles 20 times blindly and launches `video`. It then takes `BlockingTestSupport.nextStarted(app, 20)` and accepts either null or any intent that is not `ShowAppBlockedActivity`. That last condition is the real weakness. If the launch is still in flight, or never happens, the result is null and the test passes without showing that the app opened.

The flakiness comes from tying the wait to a fixed step count. The view model reloads blocks on coroutines and app threads, and these do not finish when the main looper goes idle. On a loaded machine, 20 steps may not be enough for `InAppTimeReminderViewModel` to see the new store contents. The launcher then still thinks the app is blocked and starts the blocked screen. That should be a failure, and whether it happens depends on timing.

My plan is to use the shared `BlockingTestSupport.await(failure, condition)`. It idles the main looper, checks the condition, sleeps briefly, and fails with the given message after a 30 s deadline. The blocked-screen check becomes an await on the decor view's text containing "This app is blocked org.example.video". For the reload, I wait on the real state, not on time. I get the launcher's view model through `new ViewModelProvider(launcher).get(InAppTimeReminderViewModel.class)`, which should be the same instance the activity uses. I then wait until `reelsState` is non-null and every entry's `getBlockedUntil()` is before now. Only then do I call `launchApp`.

For the launch itself, reading the next started intent is not enough. The launcher may start the app some other way than a plain `startActivity` on the application, probably through LauncherApps. So I record launches through `BlockingTestSupport.recordLaunches(launcher)` and await the `ComponentName` "org.example.video" / "org.example.video.Main". After that, `assertNull(shadowOf(app).getNextStartedActivity())` checks that nothing else, in particular the blocked screen, was started as well. Recording has to begin before `launchApp`, or an immediate launch would be missed. The home-button check keeps using `getNextStartedActivity` and stays as it is.

The `@After clearStore` hook goes, as it does in `BlockAppNowTest` and `EditScheduleTest`. The test presumably still starts from `BlockingTestSupport.clearedStore(app)`, and I need to confirm that, since that is what keeps state from one test out of the next. The `Looper` import and the loops go too. `nextStarted` disappears from the support class, so I should check that no other test still calls it. `ComponentName`, `List`, `ViewModelProvider`, `InAppTimeReminderViewModel` and `assertNull` need imports.

Once done, the test should pin down three things. A launch of a blocked app leads to the named blocked screen, whose button goes home. After the block's end time passes and the view model has reloaded, launching the app starts exactly its main component and nothing else. Each wait should fail with a message that names which step did not happen, not with a bare assertion on an empty string.